The expansion-area store list can only be reached in the test by launching the activity directly with an intent extra, and its title reads "Lojas – Expansão". Users should reach it from the menu, and the screen title should read "Lojas (expansão)".

Right now the test builds an Intent with ListarLojasActivity.AREA set to "lojas_expansao" and opens ListarLojasActivity through abrir. That skips the path a real user takes, so a broken menu entry would go unnoticed. The test then checks that "Boutique Garoa" shows, that "Livraria Ipê Amarelo" does not, and that the title is "Lojas – Expansão". I want the test to follow the user's path, so it should open the screen through peloMenu with R.id.menu_lojas_expansao.

The same content assertions stay as they are. The title assertion changes to "Lojas (expansão)". That change is only valid if the menu item and the title resource already exist under those names, and I still need to check both, since no other code file changes with this. I am reusing the peloMenu helper, so it should return the opened activity. The test should pin down three things: the entry can be reached, the list is filtered by area, and the exact title text.